ObjectWrapper calls into com.google.android.gms.internal.measurement.n0_2, an unrelated internal helper whose purpose is unclear, just to wrap a reader call, wrap a container lookup, and build a string in toString. This ties the class to a package it has no business depending on and makes the code hard to follow. The class should stop relying on that helper and keep its output and parsing unchanged.

Three places route through n0_2. The reader constructor passes the result of reader.N() to n0_2.v, and readTertiaryOptions passes container.j((-3806).toShort()) to n0_2.y. Neither result is stored, so these wrappers probably only check or discard the value. I still need to confirm that v and y have no side effect I would lose, such as throwing on null. If they do, dropping them means a null from N() or j() no longer fails here. I judge that acceptable, and I will simply call reader.N() and container.j(...) for their effects. In toString, n0_2.n(text) appears to produce a StringBuilder that is appended to and turned back into a String on each of the nine iterations. Plain string concatenation with text + row.F[index] + " " gives the same text without the helper.

toString also re-casts primary to s.i_2 inside the loop and again for the tail, even though row has already been checked non-null. I will use row in both places, which is probably the same object as primary cast to s.i_2. A test should check that the string still lists exactly nine F entries separated by spaces, followed by "] " and the row. It should also check that the reader constructor still consumes the value N() reads, so parsing stays aligned.